The mood selector's one-argument callback calls fragment helpers that don't exist, `onScreenContent` and `onMoodSelectorEvent`, and casts the second case to a `MoodSelectorEvent` type that isn't used. So the screen can't bind its content or react to bottom-dialog changes. It should route to the fragment's real binding and dialog handlers.

`MoodSelectorFragmentFunction1.invoke` switches on `id`. Case 0 casts the value to `ScreenContent` and returns `MoodSelectorFragment.onScreenContent(...)`. Every other id casts to `MoodSelectorEvent` and returns `onMoodSelectorEvent(...)`. The fragment's companion actually has `bindScreenContent(fragment, content)` and `onMoodBottomDialogChanged(fragment, MoodBottomDialogInfo?)`. Both are private, and both probably return Unit rather than anything worth passing back. So the forwarder points at the wrong names and the wrong type for the default case.

I'll make those two companion functions public so the Java class can reach them through `MoodSelectorFragment.Companion`. Then each branch calls its handler and returns `Unit.INSTANCE`, which means importing `kotlin.Unit`. The comment changes to say non-zero ids expect `MoodBottomDialogInfo`.

A wrong value for an id still throws ClassCastException. A null dialog info passes through, because the Kotlin handler treats null as "leave the current dialog alone". Other callers of the old names still need a look.

A test should check two things. Id 0 with a `ScreenContent` binds the selector and returns Unit. Any other id with a `MoodBottomDialogInfo`, or with null, reaches the dialog handler.